The post detail presenter is hard to read because of its local names. In the code that builds the JSON for a newly posted comment, the objects are called obj, jsonObject_1, jsonObject_2 and jsonObject_3, which say nothing about what they hold. The like/unlike handler takes a bare int called i. Anyone reading or changing this code has to trace every put call to work out what is going on. The names should describe the data they carry, and behaviour must stay exactly the same: the same JavaScript payload for the web view and the same like-state updates.

Today onGetPostComment parses the server reply into obj and builds three JSON objects. jsonObject_1 holds the comment fields: comment_id, comments_type, content, created_at, the id taken from the reply, and liked_num set to 0. jsonObject_2 holds the current user's avatar, an empty dealer_id and the nickname. jsonObject_3 wraps those two under "dealer" and "info". Its string form replaces ${data} in "javascript:app.add(${data});", and the result goes to mView.webViewLoadUrl. onLikeOrUnLike(int i) stores i into postBean.is_liked and checks the agree box when i == 1. It raises or lowers liked_num to match, and mirrors the value into paramPost when paramPost is not null. None of this is buggy. The only problem is that the names hide what the code means.

I'll name each object after the key it sits under in the payload. That gives info, dealer and data, and the parsed reply becomes response, so the code reads like the JSON it produces. I prefer this to pulling the construction out into a helper or a bean. A helper would move code around and add risk for no real gain, and the key names already make the best labels. The int parameter becomes liked, because it is compared with 1 and stored as is_liked. Other files in the project are getting the same kind of cleanup, so this keeps the naming consistent.

The JSON keys, the put order, the ${data} template and the call to webViewLoadUrl all stay as they are. The catch of JSONException stays too. The new names must not shadow anything used nearby. The local data inside the try block is new, so I should make sure no field or parameter called data is read later in that method. The renamed parameter liked must replace i at every place i is used, including the paramPost.is_liked assignment and the likedNum branch. Otherwise the method won't compile, or it will quietly pick up something else.

A test should pin down the output. For a fixed reply id and fixed edit text, the string passed to webViewLoadUrl should match what the old code produced, with dealer and info nested in the same way. For onLikeOrUnLike it should check that passing 1 raises liked_num, updates paramPost when it is present and checks the box, and that passing 0 lowers liked_num.